The singleton application component in AppComponents still installs AppModule directly. That module is probably no longer meant to sit in the app component's graph, since its bindings are moving or being dropped. The component should keep building, and every dependency consumers still need should resolve, without AppModule listed.

The @Singleton AppComponent inside AppComponents lists its modules by hand. The list holds NetworkModule, the Hilt ApplicationContextModule, the FragmentGetContextFix wrapper module, AppModule, and the subcomponent modules for activity-retained, service and logged-in scopes. The need is to take AppModule out of that graph and leave every other module where it is. I only take it out of the list rather than also adjusting the subcomponent modules, because the task leaves every other module where it is.

The risk is whatever AppModule currently provides. Every binding it supplies to the app component or its subcomponents must now come from another module or from constructor injection. Otherwise Dagger fails at compile time with missing bindings. I still need to check where its bindings went, and whether any other component or test component references AppModule. A build of the Dagger graph, plus any injection test that resolves those former AppModule types, should confirm nothing dangles.